Several fragments, ChangePasswordFragment among them, call short, unclear methods such as d, n, o, p, x, y and z in place of the standard Fragment lifecycle and accessor methods. These do not match the names the framework calls or that the rest of the code expects. As a result the screens either fail to build or never run their setup, resume and pause logic. On the change-password screen that includes wiring up the fields and handling the back key. The fragments should use the standard Fragment API names so the screens behave as intended again.

ChangePasswordFragment overrides methods named d, y and z, and everywhere else it calls n(), o(), p() and x(). From how they are used, d(Bundle) holds the post-creation setup that finds the three password EditTexts. y() sets focus and a back-key listener on the root view. z() is an empty pass-through. n() is used wherever a Context or the host activity is needed, for the input manager, Volley, preferences, progress dialogs and toasts. o() supplies getString, x() returns the fragment's view, and p().a().a(container, fragment).b() reads like a fragment transaction that replaces the container. None of these names are part of the Fragment API the class extends, so they are unclear at best. The @Override annotations on d, y and z probably make the build fail outright. Even if they didn't, the framework would never call them, and the field binding and back-key handling would not run.

The fix is to use the real names each call stands for. That means onActivityCreated, onResume and onPause for the overrides. It means getActivity() for the context, getResources() for the string lookup and getView() for the root view. The transaction becomes getFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). I'm matching each call by its arguments and by how it is used in that spot. For example, a(int, Fragment) followed by b() only makes sense as add or replace then commit, and n().getCurrentFocus() only makes sense on an Activity.

I considered keeping the short names and adding small private helpers that forward to the real API. It would touch fewer lines, but lifecycle callbacks are dispatched by name. Helpers can't make d or y get called, and they would leave unclear names in place for the next reader. I also considered caching a Context in a field. Calling getActivity() at each use keeps the behaviour the code already has and avoids holding a stale reference. I'll change behaviour only where the old names could not have worked.

There are edge cases I want to keep in mind without widening this change. In submit(), getActivity().getCurrentFocus() can probably be null if nothing has focus, which would throw before the token lookup. The Volley callbacks in changePassword call getActivity() later, after the network returns. If the user leaves the screen first, that can be null. Neither risk is new, since the calls keep the same shape, but both deserve a follow-up look. The back-key handler still sets HomeActivity.actionBarTitle from R.string.label_my_subject and swaps in a SubjectFragment. That behaviour is what onResume should now actually install.

The same problem shows up in ContactUsFragment, ReportFragment and DashboardFragment. They use d and n() for setup, typefaces, spinner adapters and toasts, and other fragments probably do too. They need the same mechanical treatment so the whole set compiles and behaves consistently. I'll search the project for the remaining uses of these single-letter calls on Fragment subclasses rather than trust my memory.

A test should pin down three things. After the fragment is attached and its activity is created, the three password fields are non-null and the click wiring is in place. After onResume, the root view is focusable and has focus. An ACTION_UP back-key event then sets the action bar title to the "my subject" label, replaces R.id.container with a SubjectFragment, and consumes the event, while other key events are not consumed. A test of changePassword against a stubbed request queue would also check that the progress dialog appears and that a null response leads to the network-problem toast.